The dialog listeners and the helper in DeviceListActivity carry misleading names. The listener that cancels the removal task is called as if it cancelled a "group" task, and the removal path is named "save". Reading the code, removal looks like a save. The names should describe what each class and method actually does, so maintainers stop misreading the remove flow.

CancelGroupTaskOnCancelListener holds a RemoveEditionTask and stops it when the progress dialog is cancelled, but nothing about it is group-specific. Its only caller is DeviceListActivity.saveItems, which sends the whole list through RemoveEditionTask. That method is really a remove, its local is called saveTask, and RefreshOnClickListener calls it. I'm renaming the class to CancelRemoveTaskOnCancelListener, including its constructor, and leaving the fields and the cancel behaviour as they are.

The other renames belong together for the same reason. saveItems becomes removeItems, with removeTask as its local. RefreshOnClickListener becomes RemoveItemsClickListener. ReloadOnClickListener becomes DisableItemsClickListener. CancelLoadTaskOnCancelListener becomes CancelEditTaskOnCancelListener, since it wraps SetEditionTask. Every reference needs updating, and other callers of saveItems or the old class names probably exist and still need a search. There is no behaviour change to test. Compiling the project and checking that cancelling the progress dialog still stops the removal task is enough.